Several lookups in the VAT register classes (RegistriIVA and Registro) wrap the result of eseguiQuery in an explicit ResultSet cast. The cast adds noise, may trigger redundant-cast warnings, and makes it look as if the query method returns something else. The call sites should read cleanly, with behaviour unchanged.

Today the lookup by id and the lookup by codice in RegistriIVA each run eseguiQuery on Configurazioni.getIstanza().connessione and cast the result to ResultSet. So does the @@identity read after an insert, and so does the select in Registro. I still need to check the declared return type of eseguiQuery. If it already returns ResultSet, as it probably does, every one of these casts is a no-op. It does nothing at runtime and only clutters the code. The fix is to drop the cast and assign directly. I'm not adding a wrapper helper or changing the method's signature, because the problem is only at the call sites.

The surrounding logic stays as it is. The while(res.next()) loops, the try blocks, the id_inserito default of 0 when no row comes back, and the query strings are all unchanged. One edge case is if the ResultSet import in these files is a vendor type instead of java.sql.ResultSet. Then removing the cast could fail to compile, so I'll check the imports. Any other callers that cast eseguiQuery should probably get the same cleanup. A test should confirm that compilation succeeds, that lookup by id and by codice still fill in the fields, and that the generated id after an insert is still read.